On the exchange order confirmation page, picking a courier whose freight comes back from the server as a decimal such as "12.50" crashes the page. If the server lists fewer couriers than the picker offers, tapping an empty slot also breaks the page instead of doing nothing. On the confirmation page and on the merchant details page, a failed load leaves the loading dialog spinning forever with no message. I want decimal freight added into the total, empty courier choices ignored, and a network failure to close the dialog and say "请检查您的网络状况" so the page stays usable.

In ExchangeConfirmActivity the courier picker is a SweetAlertDialog with three buttons. Each click handler copies its slot's mailN and moneyN into Tv_mail and mailmoney, sets expressid, and then the total is recomputed in calculation(). That method reads the freight with Integer.parseInt(mailmoney). So any freight with a fractional part, like "12.50", throws NumberFormatException. A slot the express list never filled probably leaves its moneyN null, and parsing that fails too.

The smallest fix matches the data. I'll parse freight with Double.parseDouble so "12.50" adds in correctly. In each of the three handlers I'll return early when that slot's money is null, so the label, mailmoney and expressid keep their current values. I could hide or disable the unused buttons when the list arrives, but that would spread the fix into the list-loading code. A null check in each handler sits right next to the value it uses. Switching to a double may affect how the total is formatted, so I need to check that a decimal freight gives a two-decimal price string.

Both activities' Volley onErrorResponse handlers only log the error. thisDialog stays up and the user is never told anything. Each will now dismiss thisDialog and show "请检查您的网络状况" through ToastTool. MerchantDetailsActivity needs that import. Its comment currently says a failed request leaves the dialog up and the page hidden, so I'll remove that sentence. The part about getString throwing on a missing key still holds, because this change leaves the success path alone.

The test signs in, saves an address, and stubs Mall/getexpresslist to return only one courier, 顺丰速运, at "12.50". It opens the confirmation page with num 2 and waits until mail1 is populated. Two picker buttons then have no courier behind them. The test taps one of those buttons first and expects Tv_mail to stay at its starting text, "圆通速递 8G币". It then taps the button for the stubbed courier and expects "顺丰速运" and a total of "90.50G币". Next it fails Mall/getsureorder and checks two things: the latest dialog is no longer showing, and the toast reads the network message. It does the same for home/getshopdetails on MerchantDetailsActivity, resetting the toast state between the two checks.